On the "my intentions" screen, the saved-majors list can show the same entries more than once when loads overlap. Reopening the screen can also leave it in delete or drag-sort mode. Each load should show exactly the fetched list, and the screen should always start in normal, non-editing mode.

When data arrives, the success handler sets intentionCount from bean.collectcount and then appends bean.collectlist to selectedMajors. A comment says every caller clears selectedMajors first. That guard lives at the call sites, so if two loads overlap, or one caller forgets to clear, the second result stacks onto the first and entries are duplicated. I plan to clear the list inside the handler itself, right before addAll. This makes the handler replace the contents, which is correct no matter how callers behave. I would rather do that than add yet another clear at each caller. The callers' own clears probably become redundant but do no harm.

The setup code already resets INTENTION_BLOCK_SORT to true, meaning "not editing". It does not reset the adapter's delete mode or long-press dragging on dragCallback, so the view can disagree with that flag. I will turn both off there. A test should run two loads back to back and check that the list size equals the last collectlist size. It should also check that a freshly set-up fragment has delete mode and drag disabled.